The page-change callback that links the voice tag screen's view pager to its tab indicator stores its owning activity and tip list in fields with unclear names (`this$0` and `$this_run`). Anyone reading or changing the forwarding logic has to work out what each field holds. The fields should have descriptive names that match the constructor parameters, so the class reads plainly. Forwarding of scroll-state, scroll-offset and selection events to the indicator's navigator must keep working exactly as it does today.

`VoiceTagPageChangeCallback` extends `ViewPager2.OnPageChangeCallback` and overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Each override calls super, reads `getBinding().tabLayout.mNavigator` from the stored activity, and, if the navigator is not null, passes the same arguments on to it. The constructor takes a `VoiceTagActivity`, a `List` of tips, an `ArrayList` of fragments and an `ObjectRef` of tab titles. It keeps only the first two, in public final fields named `this$0` and `$this_run`. Those names say nothing about their contents. The constructor parameters are already called `activity` and `tipList`, so the fields are the only unclear part.

I plan to rename the fields to match the parameters, `activity` and `tipList`, and update the three navigator lookups to use `this.activity`. This is a pure rename. I am not touching the null check on the navigator, the super calls, or the unused `fragments` and `tabTitles` parameters. Making the fields private would also be reasonable, but because they are public, some other code might read them. That change needs a separate check. Keeping them public and final limits this step to naming.

`tipList` is assigned in the constructor, but nothing inside this class reads it. I still need to search the project for any outside reference to `this$0` or `$this_run` on this class and update it. The rename only compiles cleanly if there are none, and reflection-based access would break silently. For tests, the behaviour to pin down is that each of the three callbacks forwards its arguments unchanged to the indicator's navigator when one is set, and does nothing when `mNavigator` is null.